The generation form activity copies its `formatType` and `contentType` properties into same-named local variables, and copies `formatType` again as `formatId` inside the generate handler. This shadowing and renaming makes the code harder to read and invites confusion about which value is used. Remove the redundant aliases and keep behaviour unchanged.

In `onCreate`, right after setting the content view, the activity declares `val formatType = formatType` and `val contentType = contentType`, shadowing the class properties of the same names. Later, inside the block that runs when `isFormInvalid` is false, it copies `formatType` into `formatId` and shadows `contentType` once more, then passes `formatId` and `contentType` to `formVm.generate`. Only `formatId` changes the name, and none of these copies changes the value. I drop all of them and read the properties directly, passing `formatType` to `generate`.

The one thing to check is why the copies were there. In Kotlin a local `val` is often used to take a stable snapshot for smart casts or lambdas. Here the values are only compared against `BarcodeFormat.QR_CODE`, checked with `!in arrayOf(...)`, and passed as arguments, so no smart cast depends on them. I still need to confirm that these properties are not custom getters that could return different values between reads. I am keeping the local `binding` copy, because the `when (binding)` with `is` branches probably relies on a smart cast. A behaviour test should still pin down that generating a QR code for a given content type sends the same format and content type to the view model as before.